The Objects section of the intro summary screen lists the three key characteristics of an object (behavior, state, identity) with plain hyphens. They show as one run-on paragraph instead of a readable list. They should appear as a proper bulleted list, one item per characteristic.

In IntroSummaryFragment the content is built from chained withHtml calls, so each string is treated as HTML. In HTML, newlines collapse to spaces. The "- The object's behavior…", "- The object's state…" and "- The object's identity…" lines therefore merge into the preceding sentence with literal hyphens between them. The hyphens were meant as bullets but carry no meaning in markup. The string is already HTML, and the section above it uses h3 tags, so the natural fix is to use the markup the renderer understands. I will wrap the three items in a ul with an li for each, rather than using br tags with bullet characters.

I keep the existing line-broken wording inside each li, since newlines there still collapse harmlessly. Whatever renders withHtml probably supports ul and li, but that needs a look, for example if it is backed by Html.fromHtml on older Android versions, where list support is limited. The check is visual: three distinct bullets under the intro sentence.